The wrapped-content renderer builds its layout node through node operations referenced by short, unclear member names. A reader cannot tell which reference creates the node and which ones set the measure policy, the composition locals, the key hash or the modifier. These references should read as the named Compose UI node operations they are, so the emission code is understandable and maintainable, and the node must behave exactly as before.

In WrappedContentRenderer the composable emits a layout node by hand. It takes the node factory from androidx.compose.ui.node.c.a.b_3 and passes it into startNode/createNode. It then feeds measurePolicy, localMap and the materialized modifier to NodeUpdater.update together with setters named f_3, e_3 and d_2. It writes the key hash through g, guarded by isInserting() or a mismatch with rememberedValue(). These names say nothing about their role. Judging by the argument each one receives, I think they are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, and I will point each reference at that named member. I am not wrapping this in a helper, because the same inline emission pattern appears in several renderers and each one should stay a direct, readable copy.

The order of the updates, the applier check, the conditional key-hash write and the content call before endNode all stay exactly as they are. Only the reference names change. The androidx.compose.ui.c.c materialize call is also unclear, but I am leaving it alone here. The sibling renderers that use the same pattern (SheetContentRenderer, ContainerLayout, SelectableItemLambda and others) need the same renaming. A test should confirm the emitted node still gets the measure policy, locals, modifier and key hash on first composition, and that recomposing with an unchanged key does not rewrite the key hash.